The request details screen needs both "edit request" and "cancel request" in its toolbar menu, but the fragment currently defines its options menu handling twice. One pair of methods shows only the cancel item and the other shows only the edit item, so the class does not build, and neither pair alone gives users both actions. Users should see both actions on the request details menu. Edit should reopen the request flow as it does now, and cancel should ask for a cancellation reason.

RequestDetailsFragment declares onCreateOptionsMenu and onOptionsItemSelected twice. The earlier pair inflates menu_cancel_request, and on menu_cancel_request it builds a CancelRequestDialog, sets the fragment as its OnOptionClickListener and shows it on the child fragment manager under the "cancelRequest" tag. The later pair inflates menu_edit_b2b_request, and on menu_edit_request it starts NewRequestActivity with the request extra and request code 777. Two overrides with the same signature in one class will not compile, and the behaviour the screen needs is the union of the two.

I'll delete the earlier pair and fold the cancel handling into the later one. That one already carries the doc comment and the edit logic, so it becomes the single place for menu wiring. onCreateOptionsMenu inflates both menu resources into the same Menu, edit first and then cancel. onOptionsItemSelected checks menu_cancel_request first and menu_edit_request second, and anything else falls through to super. The cancel branch keeps its exact behaviour, including storing the dialog in cancelRequestDialog. The chosen reason probably still reaches this fragment's reasonIs through the listener, and I'll note that in the comment. The setHasOptionsMenu(false) call near the removed methods stays as it is. Whatever turns the menu on or off elsewhere still governs both items, and that is worth a quick look.

A test should confirm that both the edit and cancel items appear. Selecting cancel should show a dialog tagged "cancelRequest" and return true. Selecting edit should launch NewRequestActivity with the request and code 777. An unrelated item should go to super.